The class test and the children test each carry their own copy of the same four-step region-picking loop (中国 → 广东省 → 广州市 → 天河区) on the add-or-edit screen. Keep one shared helper so both pick the region the same way and stay in step.

Today ClassJobsTest fills in the region inline. For each of tvCountry0, tvProvince, tvCity and tvArea, it waits until mActionLoadingView is GONE, touches the field through the decor view, and taps the named row in popup(). ChildrenJobsTest has a private pickRegion on AddOrEditClassActivity that does exactly this. The duplication means a change to the wait or the touch would have to be made twice and could drift.

I'll move pickRegion out of ChildrenJobsTest to the top level of that file, making it public so ClassJobsTest can call it, and widen its doc to say it serves both a child's and a class's screen. ClassJobsTest then calls pickRegion(edit) in place of the loop. Its popup import becomes unused, so it goes. Its other helpers, such as touch, tapRow and awaitMain, probably still have other callers there and need a look before anything else is dropped. Nothing about the behaviour should change, so the existing class and child tests, passing as before, are the check.